The network status shown in local stats ignores the NETWORK_DOWN alarm completely. It only ever reflects NETWORK_UP, so a network-down condition never appears. The display should combine both network alarms and show the more severe of the two, so that outages actually surface.

Right now `level` and `third` both read `alarmsStatus.get(DvcAlarm.NETWORK_UP)`. That makes the comparison a no-op, and `NETWORK_DOWN` never affects the shown severity. The obvious fix is to have `third` read `DvcAlarm.NETWORK_DOWN`. Missing entries still fall back to `DvcSeverity.UNKNOWN` through `Opt.of(...).or(...)`.

The comparison has to be reconsidered too. The code says it relies on the declaration order of `DvcSeverity`, and the current `>` check keeps the higher ordinal. I take it that worse severities are declared earlier, so lower ordinals mean more severe, and I need to verify this against the enum. If that holds, picking the alert means keeping the lower ordinal, so the check becomes `<` and the comment should say "worse". This also matters for `UNKNOWN`: depending on where it sits in the enum, a missing `NETWORK_DOWN` entry could mask a real `NETWORK_UP` severity, so I should check its position. A test should cover each alarm set alone, both set with different severities, and one missing, and confirm the worse severity is the one shown.